In dictation practice, finishing or cancelling a sentence is meant to scroll to the next or previous sentence and hand over its fill-in blanks. The list does scroll, but nothing else happens. The neighbouring row's blank controller is never picked up, so that row does not become active and the current selection is not switched to that sentence. Moving forward and backward through a passage should work. Landing on a sentence without blanks should skip past it. The listener should also reach the fragment's selection and the adapter's list directly, not through helper indirection.

DictationSpanListener handles three moves: a blank being clicked, cancelling back to the previous sentence, and completing forward to the next one. For the last two it posts to the adapter's RecyclerView, smooth-scrolls the target position to the centre, and looks up that position's row with findViewByPosition. It then reads the tag of a child view to get a FillBlankController. If it gets one, it makes it the parent adapter's spansManager and replaces the fragment's selected subtitles with a copy of that sentence. If the sentence has no blanks, it calls the controller's own onCancel or onComplete instead, which steps one further.

The lookup reads the tag from R.id.txtBlankFill. When the `is FillBlankController` check fails, everything after it is skipped silently, and that matches the symptom: the scroll happens and nothing else does. I am fairly sure the controller is attached to the row's englishText view, so the lookup should read R.id.englishText. I still need to confirm this against the code that sets the tag when rows are bound. saveHistory is described as reaching each row's controller too, so it needs the same check. The fix in both the forward and backward branches is only the view id. The type check stays as it is, so a row with no controller still does nothing rather than crashing.

The rest is about access. Right now the listener calls EconomistDetailFragment.getSelectedSrts(fragment) and parentAdapter.recyclerViewOf(), and SrtCheckClickListener uses a static recyclerViewOf(adapter). The fragment is making selectedSrts public, so I will read and write adapter.fragment.selectedSrts directly. For the list I will use the adapter's recyclerView property, which the adapter probably exposes after bindToRecyclerView. With those in place the static helpers have no callers, so they should be removed together with the changes here. I am keeping the non-null assertion on the outer post call, as it is today, because these listeners only run while the list is bound. Inside the posted block the safe calls stay.

Some edge cases need care. If the target row is not laid out yet, findViewByPosition returns null and the move is dropped. The existing comment accepts that, and I am not changing it. For the forward move, the guard position < adapter.data.size - 1 keeps the last sentence from stepping past the end. A run of sentences with no blanks chains through repeated onComplete or onCancel calls, one row per post. The selection is cleared before the new copy is added, so it always holds exactly one sentence. Clicking a blank does the same thing with the current sentence and resumes playback in between.

A test should pin down the forward case. Fill the last blank of a sentence that sits above a sentence with blanks. Afterwards the parent adapter's spansManager should be the next row's controller, and selectedSrts should hold exactly one entry whose paragraph and begintime match the next item. A matching test should cover cancelling back to the previous row. Another should cover a neighbour with no blanks, which should be skipped until a row with blanks is reached. A last one should cover completing the final sentence, which should leave the selection unchanged.